The activity base classes declare the page name and the view binding as abstract properties, but screens such as CategoryCommonActivity supply them as overridden getter functions, e.g. getPageName() and the binding-inflating function. The two styles clash and those screens do not build. Subclasses should be able to supply both as ordinary overridable functions, with the page name always a non-null String, and analytics behaving as before.

Today BasicActivity declares `abstract val pageName: String`. In onStart it calls Analytics.pageStart only when the name is non-empty, and calls currentScreen on every start. In onStop it builds the extra, adds the "item" when pageItemId is set, and passes the name twice to Analytics.pageEnd. BindingActivity overrides pageName with an empty getter and reads `viewBinding` once in onCreate. CategoryCommonActivity overrides getPageName() returning `String?` and returns its own `pageName`, probably a field of its own. That clashes with the inherited property and its getter. So I make the base members plain abstract functions: getPageName() in BasicActivity, getViewBinding() in BindingActivity, with BindingActivity's default returning "". A property is what the code hints at, but turning every subclass into property style is a wider edit than changing two base declarations.

getPageName() must return non-null String, so CategoryCommonActivity drops the `?`. The other subclasses still need a check for the same pattern. getPageName() is now called several times per lifecycle callback, and a subclass that computes its name should give a stable value. Tests should pin that pageStart is skipped for an empty name while currentScreen still runs, and that pageEnd gets the name plus "item" when pageItemId is set.